The athlete form's save wiring still refers to the save action by its old athlete-specific name, and a comment about the secondary button repeats that name. The form should use the save action under its current, form-generic name so the code builds against it consistently and the comment stays accurate, with save behaviour unchanged.

Right now, inside the composable body, the form builds a SaveAthleteAction from viewModel, minHeight, maxHeight, formatter, nameState, firstState and secondState. It caches that action in the composer and rebuilds it only when saveChanged is true or the slot still holds the empty marker. The comment next to the secondary button also names SaveAthleteAction, to explain that this button calls onSave directly instead of the cached action. I want both places to use the form-generic name SaveFormAction. I am not keeping the old name in parallel through a wrapper or subclass, because two names for one action would just leave the inconsistency in place.

I still need to check that SaveFormAction exists elsewhere in the project with the same constructor. The seven arguments have to line up by position, since the heights and states have similar types and a swap might still compile. The memoization keys, the call that builds the primary button from onSaveClick and isSaveEnabled, and the secondary button passing false as its third argument all stay as they are. A test should confirm that the form compiles, that the primary save button still runs the action with the same values as before, and that the secondary button still calls onSave directly.